The feedback thanks screen should take the user to settings when they tap Done. Right now it pops the back stack and drops them back on the form they just sent. The thanks screen should also show a title and a subtitle alongside the Done button.

Today FeedbackInputSuccessFragment imports ButtonTextBinding and wires binding.button!! to findNavController().popBackStack(). Popping returns to the form whose feedback was just sent, which is the wrong place to land. The binding also has no title or subtitle view. The new dialog_action layout gives DialogActionBinding an actionButton plus titleView and subtitleView, and the mapper registers it. I import it under the old ButtonTextBinding name so the rest of the fragment's binding code keeps compiling. I send Done through UiActionHandler(12, this) so the routing lives with the shared action dispatch instead of another hand-written navController call. I still need to confirm that action 12 resolves to actionToHomeSettings.

The old success-screen test expects Done to return to the form and deliver a FEEDBACK_INPUT_SUCCESS result with isDismissed. That behaviour is going away, so the test goes. The back-key test stays. The form test should pin the new flow. After sending, the thanks screen's texts read "Thank you!", "Your feedback helps us improve." and "Done". Tapping Done then lands on actionToHomeSettings.